Waterfall IDs in the ad config are read as 32-bit ints. A "waterfallid" or "wid" value larger than an int does not come through correctly for interstitial, banner or rewarded ads. These IDs should be handled as longs. The mappers should also be usable outside the module.

InterstitialMapper currently reads "waterfallid" and then "wid" with JSONObject.getInt and stores the result in model.waterFallId. Because "wid" is read second, it wins when both keys are present. getInt cannot hold values past the int range, so large IDs coming from the backend are probably mangled or rejected. The fix is to read both keys with getLong. I keep the same order so "wid" still takes precedence. BannerMapper and RewardedMapper have the same pattern, so they get the same change.

For this to compile, the waterFallId holder on each model must accept a Long. I still need to check the model classes, and every place that reads waterFallId, since they probably change in step. Dropping `internal` makes the mappers public, probably so they can be tested or reused from outside the module.

A test should feed a value above Int.MAX_VALUE under each key. It should also cover the case where both keys are present and check that "wid" wins.